Several fields and locals in the notes and checklist screens have names that say nothing about their purpose, and readers keep going back to the doc comments to decode them. The shared "MMM dd h:mm a" formatter is called f1. The read-only flag is called boo_edit, and the name sounds like it means the opposite of what it does. In the note editor, "has no database row yet" is called check. I'd like these renamed to describe what they hold, consistently across the activities and fragments, with no change in behaviour, so the edit and read-only logic is easier to follow and review.

In this checklist activity, f1 is a SimpleDateFormat with "MMM dd h:mm a" in Locale.US, used only by now(). boo_edit is a Boolean that starts false. It becomes true when a stored checklist is found by id and goes back to false in edit(). It gates the double-tap handler on the title ("Double tap to edit." on one tap, edit() on two, both only when Constants.trash is 0) and the row builder, where it makes the item's EditText non-focusable and hides its delete control. The doc comment already says "True only while a stored checklist is shown read-only", so the name is the only thing that is unclear. In particular, "edit" reads as if true means editable.

I'm renaming boo_edit to readOnly because that is what the comment says and it keeps the same polarity. Every condition stays the same and nothing needs to be inverted. Inverting the flag to something like "editable" would touch each check and risk a mistake in the tap logic, so I'm not doing that. f1 becomes dateFormat. I'll keep the pattern and locale exactly as they are, because these strings are stored as last-update times and any format change would be a behaviour change, not a rename.

The same names appear in sibling classes, so I'll rename them consistently there too. NotesActivity has f1, boo_edit and check. check becomes isNew, matching its comment about inserting on the first change and updating afterwards, and the comments that mention check need their wording updated. NotesFragment and CheckFragment each have their own f1. NotesFragment uses "MMM dd h:mm" with no AM/PM, and that difference has to stay. While I'm there, the colorDialog local exitDialog is misleading and can become dialog. CheckFragment's init(int del_status) can take status, with its doc comment adjusted. The fields in the two activities are package-private, not private, so other code in the same package could still refer to them. I'll still search the project for any remaining references to the old names.

There is no new behaviour to test. What matters is that it compiles and behaves the same. A stored checklist should still open read-only with non-focusable items and hidden delete controls, a double tap should still enter edit mode when not in the trash, and timestamps should keep their current formats.